The tooltip manager for each MainActivity stays in the shared map after the activity is destroyed. It is held weakly, but it keeps a strong reference to its activity, so the entry probably never clears. Each activity's tooltips should be released when the activity is destroyed.

Right now `toolTipsViewManager` does `managers.getOrPut(this) { ToolTipsViewManager(this) }` on a `WeakHashMap<MainActivity, ToolTipsViewManager>`. The weak key is meant to let a destroyed activity go. But the value is built from `this`, and it probably keeps that reference. A value that strongly reaches its own key keeps the key alive, so the entry never clears. After rotations or recreations, old activities and their tooltip views pile up. I could make the manager hold the activity weakly, but that would touch the manager's internals and every use of the activity inside it.

A simpler fix is to tie the entry to the activity's lifecycle. When the manager is first created, I add a `LifecycleEventObserver` that calls `managers.remove(this)` on `ON_DESTROY`. This only happens inside the `getOrPut` factory, so there is one observer per created manager. A test should check that after destroy the map no longer holds the activity. It should also check that the next access on a new activity gets a fresh manager.